The immersive-category helpers (fixCategoryName, fixCategoryNameJson, getFixedCategoryName, toAnyValueMap and packCommonEvent) call their null and equality helpers through single-letter names on an `Intrinsics` class that the file never imports. Which class that resolves to, and what `g` or `b` mean, is unclear. Related files use different letters (`h`, `c`, `f`) for what look like the same checks. I want these calls to use the standard Kotlin runtime helpers under their real names. The file should build against the normal runtime and read plainly, and its category-name rules and null checks should behave exactly as the comments describe.

Today every public function here starts with `Intrinsics.g(receiver, "$this$...")` on its receiver. packCommonEvent does the same for `feedBean`. The category-name functions then compare values with `Intrinsics.b(...)`. The file has no import for `Intrinsics`, so it depends on whatever class of that name is visible from package `unnamed`. The letters say nothing about what each call does. From the call sites, `g` is clearly a parameter null check taking a value and its name, and `b` is a two-argument equality test used where either side can be null.

The inconsistency across files is the real problem. The cache class uses `h` for the same parameter check and `c` for a check on an expression result, and AdEventReporter uses `f` for such checks. A reader cannot tell whether these are one helper or several, and the code probably only builds against a private helper class. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are exactly the operations these call sites perform. So I'll import that class explicitly and use those names. A local helper or inlined `Objects.equals` would also work, but it would drift away from what the sibling files are converging on. It would also lose the standard "parameter specified as non-null is null" failure that callers expect.

Semantics need care. `areEqual` is null-tolerant. When the first argument is null it returns whether the second is also null, otherwise it calls `equals` on the first argument. That matches how `b` is used. In fixCategoryName and getFixedCategoryName, a `category_name` or `group_id` that is missing or not a String becomes null after the instanceof-guarded cast. Comparing `String.valueOf(617L)` to null is just false, with no exception. The `insertGroupId` comparison only runs after the non-empty check, so it is never null there. Passing a `CharSequence` that is really a `String` into the Object-typed `areEqual` still uses `String.equals`, so the result is unchanged. In fixCategoryNameJson, `optString` returns empty strings rather than null, and nothing about that changes. `checkNotNullParameter` throws on a null receiver, as `g` appears to today. In fixCategoryNameJson that check sits inside the existing try block, and I'm keeping it there rather than moving it out.

I'm deliberately leaving the logic alone: the 617 category id, the inserted-id-equals-group-id condition, the non-empty source-category guard, and the copy-into-LinkedHashMap behaviour of toAnyValueMap. The only edits are the import and the renamed calls. That keeps review easy and any behaviour difference would point straight at the helper swap.

The same rename has to happen in the other files that use the letter-named helpers. AdEventReporter, ClickRecommendVideoInCompletedEvent and DiskCache each need the import plus `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `g`/`h`, `c`/`f` and `b`. I still need to search the rest of the project for leftover single-letter `Intrinsics` calls. Otherwise one file keeps using the old class while the others move over, or fails to build.

A test should pin down the category rules. With category_name "617", matching inserted_group_id and group_id, and a non-empty source_category_name, the map is rewritten and getFixedCategoryName returns the source name. Each mismatch or empty value should leave things alone. A non-String category_name should make getFixedCategoryName return "". The JSON variant should follow the same cases. A null receiver should throw a NullPointerException that names the parameter. toAnyValueMap should keep the source's iteration order and not reflect later changes to the source.